The Misc tab in the settings popup still uses the old protocol and player API. Its logout request goes out as a generic OutputMessage, and the battle check reads getBattles(). It needs to build against the current message and player model so that logout keeps working and stays blocked during battle.

Right now sendLogoutRequest builds a GameMessages.OutputMessage and puts a LogoutRequest default instance into its generic payload. The refresh path disables logoutButton whenever BattleChecker.hasBattle reports a battle in session.getPlayer().getBattles(). The surrounding dialogs are moving to the legacy client envelope. ItemNpcPanel already sends GameMessages.LegacyClientMessage, and TradeRules passes the player's getMarkers() to BattleChecker.hasBattle. This tab has to match or it will drift from the rest. So the logout request becomes a LegacyClientMessage with setLogout carrying the same default LogoutRequest, and the battle check reads getMarkers().

The behaviour should stay the same. The server still gets one logout request, and the button is still re-evaluated on every refresh. Whether hasBattle over markers means the same thing as over battles still needs a look. I'm following TradeRules here, not inventing my own semantics. A test should assert that the message sent has the logout field set, and that the button is disabled when the player's markers include a battle and enabled when they don't.